The message adapter's local names and parameter names are misleading, which makes the class hard to read and easy to misuse. In the section and item view methods, a BaseSectionHolder data item is called `view`, while the inflated View is called `holder`. The listener parameter of the public `highlightKeyword` helper has a typo in its name and in its Javadoc. In the list-building method, each message entry is called `separatorItem1` even though it is not a separator. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now `getSectionView` and `getItemView` take a `BaseSectionHolder` parameter named `view`. It is really the data item: `getSectionView` casts it to `MessageItem` and reads `date` from it, and `getItemView` casts it and passes it on to `createItemView`. Then, in both `getSectionView` and `createItemView`, the View that `inflater.inflate` returns is stored in a local called `holder`. The two names are swapped against Android's usual meaning of "view" and "holder". Anyone reading quickly would assume `holder` is a ViewHolder being reused, when the comment says rows are inflated fresh on every call and convert views are never reused.

The fix is naming only. I'll rename the `BaseSectionHolder` parameter to `item` in both overrides. The inflated View becomes `view` in `getSectionView`. In `createItemView` it becomes `itemView`, because that method already has locals `textView`, `title` and `date`, and the fuller name reads more clearly next to `messageItem`. Every `findViewById` call and the final `return` has to point at the new local. In `createItemView` the return sits near the end, after the click listener setup, so I need to be careful to update it and not just the lines at the top.

In `highlightKeyword` the listener parameter is `onLinkClListener`, which is a typo. I'll rename it to `onLinkClickListener` in the signature, in the `@param` Javadoc tag, and where it is passed to the `LinkSpans.LinkSpan` constructor. Java parameter names are not part of the binary signature, so callers of this public static method keep compiling and behaving the same. Nothing outside this class needs to change.

In the method that builds the section list, the per-message object is named `separatorItem1`. It is created with `type = 1` and carries the `message`, so it is a message row, not a separator. The real section header is the `sectionItem` added just before it, when the date changes. Renaming it to `messageItem` makes the `type` distinction obvious. Its declaration, its three field assignments and the `list.add` call move to the new name. `messageItem` is already a parameter name in `createItemView`, but that is a different method, so there is no shadowing. I'll check that no other local called `messageItem` exists in the list-building method's scope.

I'm keeping the scope narrow on purpose. The code invites bigger cleanups: adding real convert-view reuse with a ViewHolder, passing the parent to `inflate` so the `InflateParams` suppression can go, or replacing the magic `type = 1` with a constant. Each of those changes behaviour or layout parameters and deserves its own review. Mixing them into a rename would hide real changes among cosmetic ones. So `@SuppressLint("InflateParams")` and the `null` parent stay as they are, and so does the one-span-per-first-occurrence logic in `highlightKeyword`.

Because this is purely a rename, no new test logic is needed. The key check is that the class compiles, which catches any reference still using an old name. Any existing tests for the adapter or for `highlightKeyword` should pass unchanged. If there is coverage, it's worth confirming that a list with two dates yields header rows and message rows in the same order as before, and that `highlightKeyword` still puts a span over the first occurrence of the keyword, as its comment's "abc pay def" example describes.